The alarm modules name their locals inconsistently. A SharedPreferences.Editor is called `args`, request threads are called `DownloadThread`, helper locals carry an `m` member prefix, and constructor ids are called `alarmId`. This makes the modules harder to read and compare. The names should be made consistent across the modules, with no change in behaviour.

In StockModule, both putEmptyInformation and the path after JSON parsing get a SharedPreferences.Editor into a local named `args`. They put KEY_STOCK_INFORMATION, commit, and then broadcast if mBroadcastOnUpdate is set. The name `args` suggests parameters, not an editor. HTTPRequestsModule already uses `editor` for the same job, so I'll rename these to `editor` and leave the calls as they are. The rename is local to each method, so no other code can see it.

The same pass covers RSSModule and SportsModule, which have the same `args` editors. In the modules with request threads, `DownloadThread` becomes `requestThread`, which matches the lower-case naming RSSModule and SportsModule already use for their request threads. The `mHTTPHelper` locals become `helper`, since the `m` prefix wrongly marks them as fields. Constructor parameters `alarmId` become `serviceId`. I should check that this last name fits the AlarmModule superclass. Because every change is a rename, any existing tests should pass unchanged. There is no new behaviour to pin down beyond the cached strings still being written and the broadcasts still being sent.